Full-screen video ads are shown before their interaction listener is attached. The show, a click or a close that happens right away can go unreported, and the shared flags and callbacks can miss events. Every ad event should reach the listener from the moment the ad appears.

In `onFullScreenVideoAdLoad`, the code hands the ad to the callback, reports the load through `AdManager.reportBehavior`, and sets `loadedFlag.element`. It then calls `showFullScreenVideoAd(activity)` and only after that sets a `FullScreenVideoInteractionListener`. If the SDK fires the show callback, or the user clicks or closes, during or just after the show call, nothing is listening yet. Then `shownFlag`, `barClickFlag` and the callback never hear of it. The fix is to attach the listener first and show the ad last. I keep the listener construction and the flags it receives as they are and only move the show call.

The cached full-screen path in `AdManager` has the same order with `CachedFullScreenVideoListener`, so it needs the same swap. I also update the KDoc to describe the new order. A test should check, using a fake `TTFullScreenVideoAd`, that the interaction listener is set before `showFullScreenVideoAd` is called on both paths. It should also check that a show event fired synchronously inside the show call reaches the callback.